The menu and intent helper class in app.browser is hard to read and review. It is full of raw numbers and literal strings where Android framework constants exist: an unexplained 268435456 passed as intent flags, API levels written as 23 and 33, attribute ids like 16842908 in a color state list, and action, extra, category and permission names spelled out as strings. Please rewrite these in the standard named framework form so the intent of each call is obvious and typos cannot slip in. Runtime behaviour must stay exactly the same.

The helper class builds several intents and runs a few checks. The dialer, mail, external-URL and launch paths all call setFlags(268435456). resolveActivity and openExternalUrl build intents from the string "android.intent.action.VIEW". The mail helper fills "android.intent.extra.EMAIL", TEXT, SUBJECT and CC by literal name. The intent-URI path adds the category as a string. wrapContext and hasStoragePermission compare SDK_INT and targetSdkVersion against bare 23 and 33. The tinting code builds its ColorStateList with the attribute ids 16842908 and 16842910. None of this is wrong, but a reader has to know that 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and that 16842908 is state_focused, before any of these calls make sense.

The fix is to replace each literal with the framework constant it equals. Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SEND, the EXTRA_* keys, CATEGORY_BROWSABLE, Build.VERSION_CODES.M and TIRAMISU, android.R.attr.state_focused and state_enabled, and Manifest.permission.WRITE_EXTERNAL_STORAGE are all compile-time constants. Their values match the literals exactly. javac inlines them, so the bytecode compares and passes the same values as before. I prefer this to adding private constants in the class. That would only rename the magic values locally, and it would still let one drift from the real framework value. The only extra edit is an import of android.Manifest. Intent and Build are already in use, and android.R is referenced fully qualified.

I keep the semantics exactly as they are. In the state array the focused+enabled pair must still come before ColorStateUtils.EMPTY_STATE_SET, because the first matching set wins and the empty set matches everything. I only swap the numbers for names inside the first entry and leave the order alone. The SDK checks keep their operators: less-than M in wrapContext, and greater-or-equal TIRAMISU on both the target SDK and the device in hasStoragePermission. The short-circuit order of the permission check also stays the same.

Some literals stay as they are for now. The two color ints in the tint colors and the second argument 1 to Intent.parseUri are not part of this cleanup. That 1 probably corresponds to Intent.URI_INTENT_SCHEME, but I would confirm the value before touching it. The "message/rfc822" MIME type has no framework constant, so it stays a string. The Chinese log message in wrapContext and the "AppTraceLog" tag stay as they are too.

Nothing outside this class should need to change, since no signatures move. Still, it is worth a quick search for other files that use the same bare 268435456 or action strings, so they can be cleaned up the same way later.

A test should pin down that behaviour did not change. For the intent helpers, a Robolectric-style test can capture the started intent and check that the action, the flags equal to FLAG_ACTIVITY_NEW_TASK, the extras for the mail case, the BROWSABLE category, and the null component and selector in the URI path all match what the literals produced. For hasStoragePermission, the test should cover devices below M, between M and TIRAMISU, and at TIRAMISU with both a low and a high targetSdkVersion. For the tint, it should check that a focused, enabled state resolves to the theme color and any other state resolves to the fallback color.